When an offline-recorded audio listen is synced, the record that reaches the server does not carry the listen's real data. The user id, episode, image, month, track name, type, length, start and end times, player position and listening time all come from the wrong values. Each synced audio record should carry exactly what was stored for that listen, the way video records are meant to. Progress and listening reports depend on these values, so wrong ones make a user's history and watched time unreliable.

The sync loop walks `dbHelper.listAudioTracks()` and fills eleven locals through `AudioTracking` getters such as `getTrackId`, `getTrackTitle`, `getTrackUrl`, `getTrackGenre` and on through `getTrackDuration`. These read like accessors for a generic music-player track. They probably do not return the columns this table stores, such as user id, episode, image, month, music name, type, audio length, start and end time, player time and total time. So whatever each getter returns is what gets sent. The video records have the same kind of drift: an episode read from the wrong column, and player_time and total_time swapped in meaning.

I'll read the row's public fields directly: `userId`, `episodeId`, `imageId`, `month`, `musicName`, `type`, `audioLength`, `startTime`, `endTime`, `playerTime`, `totalTime`. The field names match the columns, so there is nothing in between to get wrong. That is easier to trust than rewriting each getter's body and hoping every other caller of the getters still wants the old behaviour.

The local names don't match what they will now hold. `pJWMediaID` gets `type`, `pStartTime` gets `audioLength`, and so on down to `pUserPlayTime` getting `totalTime`. The locals are probably passed in order to the request that follows, so the order has to line up with that call's parameters. I still need to check that call rather than rename anything on a guess. Nulls in a stored row would pass straight through.

A test should record a listen, trigger the sync, and check that the server's record for that user has the stored month, episode, times and durations in the right keys. It should also confirm the local row is cleared afterwards.